Several Compose component signatures still spell out fully qualified type names inline, such as androidx.compose.ui.unit.TextUnit and androidx.compose.ui.graphics.vector.ImageVector. This makes the parameter lists noisy and inconsistent with the rest of the code. They should read with plain imported names, with no change in behaviour.

In this file, DataCard declares its fontSize parameter as androidx.compose.ui.unit.TextUnit with a default of 24.sp. KeyButton declares icon as androidx.compose.ui.graphics.vector.ImageVector. The other types in the file come in through the import block at the top, alongside Modifier, Brush, Color, FontWeight, dp and sp. The fix is to add imports for TextUnit and ImageVector and use the short names in both signatures. The same cleanup is being done elsewhere: RoundedCornerShape and CircleShape in the wired page, R in the view model, and KeyPressObserver, CoroutineScope and delay in the audio router.

This is purely a source-level rename of references. The types, the default value, the parameter order and the call sites all stay the same, so nothing behavioural needs testing. A compile check is enough. It should also confirm that no other ImageVector or TextUnit import clashes, which is probably not an issue in a Compose UI file.